Several classes in the app use local variable names that hide what they hold. There are single letters like `i`, `s` and `c`, a LayoutInflater named like a loop counter, a color stored in `signalLevel`, and a level stored in `background`. There are also throwaway temporaries and an `else if` branch in MainActivity that does nothing. This makes the drawer setup, rating prompt and signal code harder to read and review. Clean these up so each name says what it holds and dead code is gone, with no change in what the app does.

In MainActivity the drawer setup copies `drawerTitles.length` into `c` just to bound the loop. I can loop on the array length directly. The header row in the drawer adapter inflates through a LayoutInflater called `i`, which reads like an index, so I'll rename it `inflater`. After the `lteRsrpThreshold` try/catch there is an `else if` on `Build.VERSION.SDK_INT` whose body only declares an unused `sdk`, so dropping it changes nothing. In the rating prompt the app name goes into `s` and is then copied into a final `app`. I'd rather assign `app` directly and overwrite it when `isProBuild()` is true. The catch is that `app` is then no longer effectively final. That is probably why the copy existed, so I still need to check whether a dialog listener or lambda further down captures it. If one does, I keep a final copy rather than break the build.

The companion files get the same treatment. SignalState's `colorForSignal` names its result `signalLevel` even though it returns colors, and `getSignalLevel` names its level `background`. I'll rename them to `color` and `level`. `getFallbackLevel` uses `i`, `j`, `k`, which become `cdmaLevel`, `evdoLevel` and `level`, and its comment gets the new names. In StatisticsFragment the `entry` temporaries feeding `addRecentRow` can be inlined.

This is meant to be purely cosmetic. None of the thresholds, loop bounds, or the order and number of calls change, including the second query inside `getFallbackLevel` and the log loop bounds. Any behavior questions there are a separate matter and not part of this work. Checking it means the project compiles, the drawer shows the same titles and icons, the rate dialog still shows the pro name on pro builds, and the color and level values for each network type are unchanged.